The request helpers that build their flows from hand-rolled coroutine and step objects are hard to read and maintain. The score-submission loader in `examineLoader` should read as plain Kotlin flow code. Its behaviour must stay the same: lazy request on IO, start event first, errors routed to the error emitter.

Right now `examineLoader` passes a `SubmitScoreCoroutine` object straight into `flow(...)`. It also builds a separate `ErrorEventCollector(this)` instance only to hand it to `onStart`. Neither shape says what it does. Most of the other request classes are moving to `flow { ... }` blocks that call plain suspend functions, so I'm switching this one to `flow { submitScore(...) }` and an `onStart { }` lambda that calls `ErrorEventCollector()` on the view model. I'm leaving `flowOn(Dispatchers.IO)`, the `ErrorEmitter(22, this)` catch and the collection below as they are.

I need to confirm that `submitScore` emits into the flow's collector, probably as an extension on it, and that `ErrorEventCollector` now has a receiver-style form on `AuthViewModel`. The local `val api` shadows the parameter. Inside its own initializer, `api` still resolves to the parameter, but that is worth a check. A test should pin down three things. The request runs only once the flow is collected. The start event arrives before the response. A thrown failure reaches the error path with code 22.